Every place that opens the "credentialmarybrownsProduction" preferences file passes a bare 0 as the mode. That hides the intent and reads like a magic number. The calls should state the private mode by name, and what gets stored and read must not change.

In LoginV2ServiceManager, both AutoLogIn and LoginWithFacebook call ctx.getSharedPreferences("credentialmarybrownsProduction", 0). The same literal 0 appears in LocationInterceptor, in every SessionManager helper, and in updateToken of MyFirebaseMessagingService. Context.MODE_PRIVATE has the value 0, so behaviour stays the same. The only problem is that a reader has to know that 0 means private.

I am replacing each literal with Context.MODE_PRIVATE. MyFirebaseMessagingService is itself a Context subclass, so plain MODE_PRIVATE works there. SessionManager needs an import of android.content.Context added. This file already refers to Context for its parameters, so it needs nothing new. I could pull the repeated file name into a shared constant, but that is a separate cleanup and I am keeping this change narrow. No test can tell the difference in behaviour. A simple check that session_id and longitude still round-trip through the same file is enough. I still need to search for any other getSharedPreferences calls that pass 0.